The basket screen's adapter setup is full of redundant casts. Each adapter chain on RecyclerAdapterBuilder is cast back to its own type, and the label list is cast to List<ChildJournalLabEntity>. The compiler likely warns about them, and they hide whether the builder's typing really works. The setup should compile cleanly without these casts and keep its current behaviour.

In the basket activity, the outer adapter is built from a RecyclerAdapterBuilder<JournalBasketBean> chain, and each item's nested label adapter is built from a RecyclerAdapterBuilder<ChildJournalLabEntity> chain. Both chains end in an explicit cast back to the builder type. The result of JournalItemFactory.buildLabels is also cast to List<ChildJournalLabEntity> before it goes to setItems. These casts are probably leftovers from when the builder's chained setters and the factory returned raw or less specific types. If the builder's fluent methods now return the typed builder, and buildLabels returns a typed list, the casts are either redundant or unchecked, and the compiler flags them. I would rather drop them than suppress the warnings, because a real type mismatch then becomes a compile error instead of a runtime ClassCastException.

I still need to confirm what the builder methods used here return, including bind, and what buildLabels returns. If either is less specific than the cast target, removing the cast won't compile and its signature has to be fixed first. TagView and DefinitionPreviewPaperNewActivity use the same pattern, and I'll clean them up together. That includes the cast on topicTypeAdapter.items[...], which becomes unnecessary once items is typed. Behaviour should not change. A check that the labels and basket items still render and bind as before covers it, along with a build without the cast warnings.